Several Robolectric test classes (LoginTest, LibTest, HomeTest, MyTest and probably others) each carry their own copy of the same helper. It polls a condition every 20 ms, idles the main looper, and gives up after five seconds. The copies are identical, and any change to the timeout or the polling behaviour has to be made in every class by hand, so they will drift apart. The suite should have one shared wait-until helper that every test class uses. Test behaviour and assertions should stay exactly as they are today.

Right now LoginTest declares a package-private static waitFor(BooleanSupplier) with a fixed body. It computes a deadline of System.currentTimeMillis() plus 5000. Then it loops while the supplier returns false and the deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. LibTest has the same body as a private method, and HomeTest and MyTest have it again. Each one needs its own import of java.util.function.BooleanSupplier. The problem is not a bug but duplication: four copies of timing-sensitive code that must stay in step.

I am putting the single copy in MainTest as a static method with the same signature and body, and pointing every call site at MainTest.waitFor. I could instead create a separate utility class or a common base class for the tests. Inheritance would tie unrelated test classes together, though, and a new file is more than this needs. The HomeTest and MyTest copies are already package-private, which suggests the tests share a package. If so, a package-private static on an existing test class is enough, though that still needs a look. MainTest has to declare the method with exactly the old semantics, which I need to confirm when I edit it.

The call sites pass both lambdas and method references, such as f::isFinishing and a::isFinishing. They work unchanged against a BooleanSupplier parameter, so only the qualifier changes. Each class then drops its own waitFor and its BooleanSupplier import. ShadowLooper stays imported where it is still used directly. In LoginTest that is ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the ShadowLooper import and TimeUnit stay. The other classes also still call ShadowLooper directly (HomeTest, MyTest, and probably LibTest), but I have to check each one so I neither leave a dead import nor remove one that is still needed.

One edge case is that the helper returns silently on timeout instead of failing. Callers depend on this: most waits are followed by an explicit assertion such as assertFalse(d.isShowing()) or an assertEquals on the toast text. That assertion gives the real failure message, so the shared version must not start throwing. Otherwise a test that is meant to check the negative branch would change its behaviour. The loop also checks the condition before sleeping, so an already-true condition still returns without idling the looper. That matters where a test inspects state right after the wait.

There is no new production behaviour to test. The existing suites are the check. LoginTest's login helper, the password-reset flow with its countdown text ending "秒后重新获取", the error-toast cases, and the dialog-dismissal case should all pass exactly as before. The same goes for the HomeTest weather and banner waits, the LibTest shoot-button, error-report and behaviour-posting waits, and the MyTest cache-clear and feedback-upload waits. All of these should compile and pass against the shared helper. That is what shows the move changed nothing.